Several task classes name their store or cache field `dbHelper`, even when it holds an `EventStore` or `ConfigCache` rather than a database helper. In `EventSaveTask` this makes the code misleading to read. The field and constructor parameter names should say what they actually hold, and behaviour must not change.

`EventSaveTask` takes an `EventStore` and an `EventPayload`. It keeps the store in a public final field called `dbHelper` and passes it to the static `EventStore.saveEvent`. It then submits the event through `EventDatabase.getInstance()` and logs the event's category. The name `dbHelper` suggests the SQLite helper itself. That is confusing, because `EventStore.getDbHelper(store)` is how other tasks reach the real helper. I'm renaming the field and the constructor parameter to `store`. I'm keeping the static call shape and keeping the field public final, so this stays a pure rename.

The sibling tasks get the same treatment. `OldEventCleaner` switches to `store`. `BulkInsertTask`, `DeleteRecordTask` and `QueryRecordTask` switch to `cache`, since they wrap `ConfigCache`. Because the field is public, I still need to check for any direct reads of `.dbHelper` elsewhere, including through reflection. There is no logic to test. Compiling the project and running the existing save path should be enough to show that events are still stored and submitted.